The view lookups in this fragment's findViews() fetch each view as a plain View and then force it to a concrete widget type with a nullable cast. That is noisy and redundant, and the IDE flags every line. The same pattern turns up in other fragments, such as FilterFragment and HelpDeskFragment. The lookups should read cleanly and resolve to the right widget types, with the same nullability and behaviour as now.

Right now findViews() calls view?.findViewById<View>(id) and then casts the result, with as Button?, as TextView?, as ImageView? or as RecyclerView?. The explicit View type argument is what makes the cast necessary. findViewById is generic over T extends View, so Kotlin can infer T from the declared type of the property being assigned. The properties here (btnSelectAvailableRooms2, tvAvailableRoomLocations, facilitiesRv, cancel, additionalInfo, and the rest) are probably declared with nullable widget types, given the casts they receive today. If so, dropping both the type argument and the cast gives the same type with no unchecked-looking conversion.

Behaviour should not change. The safe call on view still yields null when the fragment has no view. A wrong widget type in the layout would still fail at runtime, only at the cast the compiler inserts at the assignment instead of at an explicit as. I'm not switching to view binding here; that touches layouts and every caller and goes well past a cleanup. I'll apply the same edit to FilterFragment and HelpDeskFragment. In HelpDeskFragment, viewTickets and viewTopics already want a plain View, so they can stay as they are. There's no logic to unit test; the check is that the project compiles and these screens still inflate and bind their views.